The clean inventory screen, where a cleaner works through a room's checklist, has no presenter to drive it. It cannot load the list of clean items with the time already spent, cannot load the item placement standards for the room, and cannot mark the order as cleaning finished (status 4, completed). After that it should go on to the consumed-products step. Failures need the same handling as the other cleaning steps: close the waiting dialog, then show either the server's message or the connection-failed state. Without this, cleaners cannot finish an order from the app.

Today this presenter serves one kind of screen. It takes a CleanProcessView, builds a CleanProcessCallback model with itself as listener, and forwards the callback's results to that view. The clean inventory screen needs three more server calls: the clean items, the placement standard images, and the order status update to "4". It also needs a view type and a callback type that speak in clean items and placement standards. The other cleaning steps probably each have a small presenter of this shape, pairing a CleanerApi call with a request code and a model that calls back into the presenter.

I am putting the inventory flow in this class rather than writing a separate presenter. A second constructor takes a CleanItemView and builds a CleanItemPresenter model, and the class also implements CleanItemPresenter.CleanItemView. The catch is that each instance has only one half set up. One built for a CleanProcessView has a null itemModel and itemView, and the reverse is true too. Each screen must build it with the matching constructor and call only the matching methods. I will check that the inventory activity does exactly that. The item and standards requests use codes 20 and 57 and pass itemModel straight to CleanerApi. Marking cleaning done first shows the waiting dialog, then sends code 16 with the device name and status "4".

On the callback side, showLoading means the request failed: it calls refreshOnRestart and then showConnectFail. showError also calls refreshOnRestart and shows the message as a toast. showCleanProcess refreshes the view and passes on the process info. showCleanSuccess refreshes and moves to the consumed-products screen. Item and standards results go straight to onCleanItemsLoaded, with the elapsed time, and to onPlaceStandardLoaded, without a refresh, because only the clean-done call opens a waiting dialog. showCleanProcess uses CleanProcessInfo, so I need to confirm that class is already imported here.

Other code has to match. CleanItemView in the view package needs every method used here. CleanItemPresenter must define the nested CleanItemView interface with these callback signatures. CleanerApi needs findCleanTypeObject, findRoomFunctionImage and updateCleanOrderStatus with these parameters. A test should check that finishing sends code 16, status "4" and the device name. It should also check that a failure closes the dialog before showing the connection-failed state, that success leads to consumed products, and that the item results pass on both the time and the list unchanged.